The shared-preferences file name "vivo9digitoprefs2" is typed out separately in the splash, disclaimer and config screens, and the call sites use a bare 0 for the access mode. These screens must read the same file. A typo or rename in one place would quietly split the settings (for example, the disclaimer would reappear). The name should be defined once, and the mode should read clearly.

Right now `SplashActivity.run` opens the settings with `getSharedPreferences("vivo9digitoprefs2", 0)` and reads "showDisclaimer", where a missing key counts as true. `DisclaimerActivity` writes that flag, and `ConfigActivity` reads "restorable" from the same file in several places. The only thing tying these together is the repeated literal, and a comment in `ConfigActivity` even warns that the names must match exactly. I'll put the name in a single constant on a shared constants class in the `br.com.fenvedor.vivo9digito` package and have every call site use it, including the contacts backup file name in `ConfigActivity`. I'm also replacing 0 with `MODE_PRIVATE`, which means the same thing, so nothing changes in behavior.

The constant's value has to stay exactly "vivo9digitoprefs2". Otherwise existing installs would lose their stored flags, the disclaimer would show again and the restore state would reset. A test should confirm that `SplashActivity` still reads a "showDisclaimer" value written through `DisclaimerActivity`'s path.